Several Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper and sleeping, then asserts that the condition holds. Having copies spread across the test suite means any fix or tuning to the polling has to be made in many places. I want the test classes to share a single polling helper. Each test should assert the result itself, so that a failing wait is reported at the call site. The tests' current checks should stay as they are.

Right now FragTabIndexValuationTest ends with a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, calling ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep(50) on each pass, and finally calls assertTrue on the condition. FragFundChooseTest, FragGmCoursesTest, FragCitySltTest, FragFundHotsaleTest and FragTabSearchTest each hold an identical copy of it. That duplication is the whole problem. The timing and failure behaviour are meant to be the same everywhere, yet they can drift apart.

I'll statically import a shared waitFor from com.evlavo.fund.TradePages, which the tests already have on hand, so the tests use one shared utility instead of a new one. I need to confirm that the shared helper's polling matches what these private copies do. The key difference is that it returns a boolean and leaves the assertion to the caller. So every call site becomes assertTrue(waitFor(...)). That keeps the failure report pointing at the specific condition in the test, and it lets a caller act on the result in some other way if it needs to.

In this file the one wait covers three things: the pager adapter exists, the child fragment list is non-empty, and the first FragIndexValuationList has an adapter. After that come the assertions on the three tabs and the row text. I'll drop the ShadowLooper, TimeUnit and BooleanSupplier imports here, since nothing else in the file uses them. FragCitySltTest is different: it still imports ShadowLooper, so I'll keep that import there. The tests themselves are the check. They should pass as they do today, and a wait that never becomes true should still fail.